The class that holds the per-process rhythm game database refers to its library types and helpers through short, unclear names instead of the real Room and Kotlin runtime APIs. That makes it hard to read and ties it to names that don't match the libraries the project builds against. It should use the real Room and Kotlin runtime types directly. Behaviour must not change: one shared database named "rhythmgame.db", built from the application context.

Right now the abstract database class extends `a.n.m`. `Companion.getDatabase` checks its argument with `f.s.d.k.b(context, "context")`. When no instance exists yet, it locks on `f.s.d.p.a(RhythmGameDatabase.class)` and builds the database with `a.n.h_2.a(context.getApplicationContext(), RhythmGameDatabase.class, "rhythmgame.db").a()`. It then assigns `f.o.a` to a throwaway local. The synthetic `Companion` constructor takes an `f.s.d.h_2` marker. These map onto known APIs: `RoomDatabase` as the superclass, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` for the lock object, `Room.databaseBuilder(...).build()`, `Unit.INSTANCE`, and `DefaultConstructorMarker`.

I plan a one-for-one substitution rather than restructuring the method into something more idiomatic. Keeping the same lock object, the same builder arguments and the same null-check message means behaviour stays exactly as it is. It also keeps this class in line with the matching cleanups in the prefs class and the splash activity and presenter, which swap in the same Kotlin runtime types. One thing to watch is the lock: it relies on `getOrCreateKotlinClass` giving back the same object on each call, which it probably does through caching, so I'll treat that as unchanged.

Besides the imports, the concrete subclass that supplies the two DAOs, and anything that calls the marker constructor of `Companion`, still need a look so they compile against `RoomDatabase` and `DefaultConstructorMarker`. A test should check that repeated `getDatabase` calls return the same instance and that the file is named "rhythmgame.db". It should also check that the builder receives the application context rather than the caller's context, and that a null context is rejected with the "context" parameter name.